In the kaisuo list click handler, the position argument of onItemClick is named `i`. That name says nothing about what the value is. Please rename it so the adapter-position meaning is obvious at every use, without changing which record opens or what gets passed to RegisterKaisuojyActivity.

Right now onItemClick in KaisuoItemClickListener takes the adapter position as `i`. It reads `kaisuoActivity.items.get(i - 1)` twice: once into a local `JiaoyiBean info`, and once again to get the id for the intent. The comment above explains that positions run one ahead of items and that position 0 has no entry. A bare `i` hides that this is the list-view position and not an index into `items`. Naming it `position` matches the standard AdapterView signature and makes the `- 1` offset read as an obvious conversion.

This is a pure rename, so the offset, the extras ("reg" = 3, "id", "flag" = "bg") and the target activity all stay the same. I'm leaving the duplicated lookup as it is and not switching to `info.getId()`, so that nothing changes in behaviour. Clicking position 0 still throws, same as today. A test only needs to confirm that tapping a row still opens the same record.